In CameraUtils, the code that concatenates two byte arrays recomputes firstLength and lastLength through a tangled nested conditional. The comment there admits it gives the same lengths as the simple null checks just above it. This makes the method harder to read and review. The redundant recomputation should go, and behaviour should stay exactly the same.

Right now the method sets firstLength and lastLength to the array length, or 0 when the array is null. It then overwrites both with a nested ternary. I check every branch. If the array is null or empty, the result is 0, which is what the simple form already gives. Otherwise length minus zero is always at least the current length, so the first branch returns the value unchanged. The inner fallback can never be reached. The block is a no-op full of noise like "- 0", so I delete it instead of trying to simplify it into a different expression.

Nothing after it changes. The firstLength > 0 && lastLength > 0 check and the allocation of retBytes read the same values as before. A test should cover both arrays null, one null, one empty, and both non-empty, and check that the concatenated output matches the current behaviour.